When the branch list can't load, the addresses screen spins forever and the user never finds out why. This happens when the connection drops or the server returns an error page instead of JSON. The progress indicator should stop, and the user should see a message asking them to check their internet connection, so they know to retry.

In RestarauntAddresses the filials request leaves onFailure empty, so a dropped connection changes nothing on screen and the progress bar keeps running. onResponse hands the body to Gson without any guard. An HTML error page probably makes fromJson throw. An empty body gives null, and reading filialsResponse.status then throws on the background thread. Either way the user gets no feedback. I'll have onFailure post to the main looper, hide progressBar and show a long toast, "Проверьте ваше интернет соединение". In onResponse, a JsonParseException and a null result both go through onFailure with a wrapped IOException. That keeps a single failure path. A non-200 status inside a valid body keeps its current behaviour.

The test reopens the screen twice against a broken "/api/filials" path, once with an error page and once with a dropped connection. Each time it waits for that exact toast text and asserts progressbar_holder is GONE. The test server probably needs a way to break a path in both modes.